In TileOverlay2, the null check on the ground overlay's image descriptor needs to keep failing with the exact text "imageDescriptor must not be null". TransportUtils helpers are being reorganized, and this call should move onto the helper meant for checks that carry a message.

Right now the overlay path builds a BitmapDescriptor from drawPolygon with BitmapDescriptorFactory.fromBitmap. It checks the descriptor through TransportUtils.checkNotNull with the message, then hands it to overlayOptions.image, positionFromBounds(computeBounds2) and zIndex(i). Other callers are moving onto TransportUtils too, such as computeBounds in DrawnItem and iconStyleByName in the save tasks. Within that set, the message-taking check is probably meant to be its own entry, apart from a plain checkNotNull. I point this call at the message variant so the text is not lost.

I could drop the check and let image() reject a null argument. But that hides which value failed, so I keep the explicit check. Any other two-argument checkNotNull callers still need a look so they move the same way. A test should show two things. A null descriptor throws with exactly "imageDescriptor must not be null". A non-null descriptor still reaches image, then the bounds and zIndex are set as before.